The key helper classes and calculation utilities build their collections through factory calls with one-letter names such as Sets.a(), Lists.a(), Maps.c() and Maps.d(). Nothing at the call site says what kind of collection comes back, whether it keeps order, or whether a caller may add to it. Readers have to look up each factory to understand code that groups skuNos by tradeNo or tracks goods amounts. I want these call sites to say what they create, with behaviour unchanged: the same mutability, ordering and duplicate handling.

In TradeNoSkuNoConfigIdKey, the projection and grouping helpers start from an empty collection made by a terse factory call. The projections onto tradeNo, configId and skuNo use Sets.a(). The grouping into a tradeNo-to-list map uses Maps.c() for the map and Lists.a() for each new list. Several empty-input branches return Sets.a() as well. TradeNoSkuNoKey, TradeNoVoucherItemNoKey, CalculatePayUtil and CalculateDiscountUtil follow the same pattern, and CalculatePayUtil also calls Maps.d(). The meaning of these short names is unclear from the call sites. That is the whole problem: the logic is right, but nothing states what each collection is.

I plan to give each call its descriptive counterpart. Sets.a() becomes Sets.newHashSet(), Lists.a() becomes Lists.newArrayList(), Maps.c() becomes Maps.newHashMap() and Maps.d() becomes Maps.newLinkedHashMap(). I considered switching to plain constructors such as new HashSet<>(), since some methods already do that when pre-sizing. I decided against it because every call site would then need different import and generic handling. Keeping the factory classes with clear names is the smaller and more uniform edit, and it leaves the pre-sized new HashSet<>(size) allocations alone.

The point needing the most care is that each mapping keeps its behaviour. Maps.d() must map to an insertion-ordered map. orderGoodsAmountMap in CalculatePayUtil probably relies on that order, and a plain hash map would change iteration silently. The argument-taking uses of Lists.a() must also resolve to the right overload. Lists.a(canDeductGoodsMap.values()) should copy the collection's elements into a new list. Lists.a(detail) in CalculateDiscountUtil should produce a one-element list. With newArrayList, a Collection argument should bind to the Iterable overload and a single object to the varargs one, but I will check both.

Mutability matters too. In TradeNoSkuNoConfigIdKey, the overloads that take skuNos and TradeNoSkuNoKey collections return a fresh set on empty input, not Collections.emptySet(). A comment there states that contrast and names Sets.a() directly, so its wording needs a look once the call changes. Callers such as the payDeductionGoodsList setter in CalculatePayUtil and the goodsDiscount lists in CalculateDiscountUtil append to these collections, so the replacements must stay modifiable. Other files in the project use the same short factories, and I will probably convert them in the same pass so the codebase stays consistent.

Tests should pin down the behaviour that a wrong mapping would break. For the key classes, one test should show that the configId projection collapses keys sharing a configId. Another should show that the TradeNoSkuNoConfigIdKey tradeNo-to-skuNo map keeps a repeated skuNo when keys differ only in configId. A third should show that the empty-input branches return sets a caller can add to. In CalculateDiscountUtil, a detail that lists the same goods twice should still appear once in that goods' list. The amount map in CalculatePayUtil should iterate in insertion order.